The binding classes check variable ids against hard-coded integers such as 1, 2, 5 and 6 when a variable is set. If the generated id table is ever renumbered, item, fragment or view-model assignments silently stop working. The checks should follow the project's named binding ids instead.

Right now NativeAdBinding's o() accepts a variable only when the id equals the literal 1. It then casts the object to the native ad type, sets bit 1 in dirtyFlags and returns true; any other id leaves the flags alone. The other bindings follow the same pattern: 1 for item, 2 for selection, 5 for fragment or activity, 6 for viewModel. These numbers only mean something because of the current order of the BR constants. Adding a new variable name would shift them, and nothing would fail at compile time. I'll import com.zaldatix.app.BR and compare against BR.item here, and against BR.fragment, BR.activity, BR.viewModel and BR.selection in the sibling bindings.

The control flow stays the same, so the dirty-bit behaviour and the return values don't change. The comment above the check still says "variable id 1", so I should probably reword it to name the item variable. I also need to check the remaining bindings and calls like b(5), which probably also stand for BR ids. A test should confirm that setting BR.item returns true and marks the binding dirty, and that an unrelated id returns false.